In GWDFWIN_Enviar and the other window classes, the control setup passes the maximum size as the bare literal 2147483647. Readers have to recognise that number on their own, and some files carry comments only to explain it. The intent, that there is no upper size limit, should be plain from the code itself.

Every control initialiser in these window classes calls setTailleMax(2147483647, 2147483647). That number is exactly Integer.MAX_VALUE, and its only purpose is to say "no practical maximum". Written as a literal, it looks arbitrary. It is also easy to mistype, because a digit one too low would still compile and quietly cap the size. Writing Integer.MAX_VALUE makes the meaning obvious and cannot drift. The value the method receives is identical, so runtime behaviour does not change. Only the source reads differently.

I could add a shared named constant instead, but Integer.MAX_VALUE is already the standard name for this value and needs no new symbol. In GWDFWIN_Enviar, both the altitude-1 and altitude-2 controls have to change. The same call repeats in Recibir, Actualizar, Comunica, MenuBorrado, Reorganizar, Menu and probably other windows, so I'll do them all together. I'll also drop the comments whose only job was to say that 2147483647 equals Integer.MAX_VALUE. A test adds little here; at most it would assert that the maximum size stays unbounded.